The search result rows load game icons through a helper whose classes and members have unclear names. It is hard to tell what the icon request does. Icons should load from the item's URL through a well-known image library, sized and cropped to fill the icon view, matching the other list adapters.

In SearchAdapter, each bound row gets a loader from r_2.d() and builds a request with e(item.getIcon()). It then sets the field c to true, calls a(), and finally c(holder.iconView). I cannot tell what the flag or a() mean from these names. That makes the icon path hard to maintain and keep consistent with GameAdapter, SliderAdapter and GalleryAdapter, which use the same pattern. I am moving all of them together to Picasso.get().load(url). Keeping the helper under clearer names would still leave a private loader to maintain.

Picasso's centerCrop() needs a target size, so I call fit() before it, and I note that in a comment. fit() waits until the ImageView has been measured, which suits recycled rows. FilterHolder's import also moves to app.filter, so that package probably needs a look. A test should check that a bound row loads the item's icon URL into iconView, scaled to fill the view.